The job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the button: when it is hidden, disabled, or in a window that is not showing. So a test can pass while the real screen is broken. Every button press in the job tests, including dialog buttons, popup items and tab parents, should go through a path that acts like a real user's tap. A press a user could not make should then fail the test. The steps and assertions of each test should stay the same.

Today the lot tests reach the Scratch tab by walking up from the "Scratch" label to the first clickable parent and calling performClick() on it. The draw helper presses the lot's draw button and then an AlertDialog button the same way. Job 09 presses the purchase button and the age dialog's close control, and the single-lot dialog's skip button is pressed the same way too. performClick() only calls the listener. It never checks whether the view is shown, enabled, attached or in the top window, so these steps would still "work" if the UI hid or disabled the control.

I want one shared helper on the test app object, alongside the existing clickText, waitFor and idle. It should take a view and press it the way a finger would, and it should fail loudly when the view cannot be pressed. Calling it everywhere keeps the call sites short and keeps the test-facing rule in one place. The other choice is to add isShown/isEnabled assertions next to every performClick(). That repeats itself, and it is easy to forget, as TopicCommentJobsTest shows: it checks send.isEnabled by hand before clicking. clickText probably already behaves this way for text targets, so the new helper should match it.

The edge cases are the views that live outside the activity window: AlertDialog buttons from getButton, the content view of a PopupWindow in the group chat moderation test, and views inside dialog fragments such as ConfirmAgeDialog and SingleLotDialog. The helper has to reach these in their own windows and not assume the activity decor view. The tab case also matters: it must still tap the clickable ancestor that the sequence finds. The performLongClick on the chat row stays as it is. This is a wide sweep, so the same swap also goes into SceneActionJobsTest, LotCollectionJobsTest, FanclubJoinJobsTest, DeleteAccountJobsTest, TopicCommentJobsTest, GroupChatModerationJobsTest and probably several more job tests.

For checking, the existing assertions stay as they are. They cover that nothing is posted to ageConfirm after closing, that the purchase dialog opens after "18 or over", that a draw record appears, and that cancel versus confirm leave the server state different. All of these must still pass once the presses go through the helper. I also want one check that the helper refuses a hidden or disabled view, so the stricter behaviour is pinned down.